The Blackboard's claim-combination builder still uses the old unit accessors. It reads the nation's unit list and available units, troop counts, divisions and subunit proportions, and an isAlive check. The rest of the AI behaviours (attack, defense, ally defense) now go through the navy, unit bodies, tiles and active status. The Blackboard should build its claims from the same sources, so that squad planning works off one consistent view of a nation's controllable units.

Right now the claim cache sizes its array from nation.getUnits().getList(). It iterates nation.getUnits().getAvailable() to build free-space claims. When splitting, it checks getTroops().getCount() against generateFractionRatio + 1, but bounds the fraction loop with getTroops().getAmount() - 1. It enumerates sub-unit claims through getDivisions(), getSubunit(j) and getProportions(j). The cleanup pass removes entries whose key is not isAlive(). The surrounding behaviours have moved on: they use getNavy(), getBody(), getTile() and isActive(). So this file is the odd one out, and the two different size measures are a quiet inconsistency.

I'll take the array capacity from nation.getNavy().getUnits().size() and iterate getControllableUnits(). Both the split threshold and the fraction loop bound will use getBody().size(), so one measure decides both. For sub-units I'll walk unit.getTile(), taking unitAt(j) and pairing it with Proportions.only(j). Probably that is a proportion selecting just slot j, which I still need to confirm. The existing guard that skips subunits equal to the whole unit stays as it is. Eviction switches to isActive(), matching how the behaviours filter units. Callers of the old accessors elsewhere still need a look.

Edge cases: a unit with body size exactly generateFractionRatio + 1 still splits, and the loop caps at size - 1. A tile with one slot should not produce a duplicate of the full claim. A test should pin down that non-controllable navy units get no claims. It should check that the number of generated fractions matches min(size - 1, ratio), and that inactive units are evicted on reset.